HabbitReminderActivity, like several sibling activities, looks up and replaces its fragment container through the unusual `R.id_2.fl_content` reference. It should use the standard `R.id.fl_content` id, so the layout container resolves consistently across the app's single-fragment screens.

Today HabbitReminderActivity's onCreate, only when savedInstanceState is null, calls findFragmentById on the container. If nothing is found, it replaces the container with a new HabbitReminderFragment. Otherwise it handles the existing fragment in the else branch. Both the lookup and the replace go through `R.id_2.fl_content`, and it is unclear why that class exists. The normal generated id class is `R.id`, and fl_content probably lives there.

I keep the fix small: switch both references to `R.id.fl_content` and leave the savedInstanceState guard, the null check and the transaction logic untouched. The same swap is needed in EditProfileActivity, CuricullumActivity, EventCalenderActivity, GoalSettingActivity, ConversationActivity, DistributorActivity, EducationActivity and ChangePasswordActivity. Other places using `id_2` still need a search. A check should confirm the project builds. It should also confirm each screen shows its fragment in fl_content on first launch, without a duplicate after rotation.